The BaseQuickAdapter item-click listener is imported under made-up aliases (ItemClickListener in most places, f_2 in one fragment). A reader cannot tell which library type is meant without checking the import. The aliases should go, so every use reads as the library's own OnItemClickListener name.

In ListReplayVideoFragment, onInitAdapter passes setOnItemClickListener an anonymous object typed as ItemClickListener. That name is only an import alias for com.chad.library.adapter.base.listener.OnItemClickListener. Several other classes use the same alias as a supertype, either directly or through adapters that register themselves in init: MatchSearchActivity, FHistoryIndexFragment, SearchResultLiveAdapter, CommdFunctionAdapter, and the inner Adapter classes in the notice and protocol lists. BHistoryIndexFragment uses the unclear alias f_2 for the same interface. Nothing gets renamed; these are just local names that hide which type is being used.

I'll drop the "as" clause on each of these imports and use OnItemClickListener wherever the alias appeared. In each file I should check that no other OnItemClickListener is imported, such as Android's AdapterView one, so the plain name doesn't clash. Behaviour stays the same, so a clean build is the real test, along with a quick tap on a list item to confirm click handling still works.